On the sign-up screen, a name made only of spaces passes the "blank name" check. The user then continues with an effectively empty name. A whitespace-only name should be rejected with the same blank-name message as an empty field.

In validateAndProceed, the first check runs TextUtils.isEmpty on the raw text of edit_text_name. Something like "   " is not empty, so it falls through to the email checks. Those later emptiness checks use raw text too, while the format and match checks already work on trimmed text. So the name is the odd one out: it accepts input that is effectively blank. The fix is to trim the name before the emptiness test, using the same trim { it <= ' ' } form the file's other checks probably use, and keep it consistent. I leave the email and password emptiness checks on raw text. For those, whitespace-only input still reaches the trimmed format or match checks, which probably catch it. I update the KDoc so the name exception is documented.

The ordering does not change: the name check still comes first, and the snack still shows only when isSnackShowing is false. Tests should pin down a few cases. Spaces-only and tab-only names should get R.string.blank_name. A name with leading or trailing spaces around real characters should pass. An empty name should behave as before.